The ad banner code in FuncFragment talks to ConvenientBanner through methods with unclear one-letter names (i, j, k, l, m, g, h, o) and through a holder type, banner.HolderCreator, that is not the library's own holder interface. That makes the banner logic hard to read and hard to check against the library's documented behaviour. I want FuncFragment, and its BannerHolderFactory, to use ConvenientBanner's own named API and holder-creator interface, consistent with ThorOptimizeFragment. Banner behaviour must not change: paging, looping, the indicator, refreshing when an ad is added or closed, and the null placeholder page.

Today FuncFragment keeps a `holder` typed as banner.HolderCreator and drives `binding.convenientBanner` through calls whose intent I can only recover from context. After an ad is added or a page is closed, `i()` runs before `reloadAdBanner`. Inside `reloadAdBanner`, `k(...)` receives the two indicator ids, and for lists larger than one `j(true)` then `m()` start the banner. Otherwise `g() && h()` guards a call to `o()`. `setBannerPagesData` passes the holder and a copied list to `l(...)`. ThorOptimizeFragment has exactly the same call pattern and is moving to the library names at the same time. That pins the mapping: `i` is notifyDataSetChanged, `k` is setPageIndicator, `j` is setCanLoop, `m` is startTurning, `g` is isCanLoop, `h` is isTurning, `o` is stopTurning, and `l` is setPages.

The holder type has to change along with the calls. `setPages` expects the library's CBViewHolderCreator, so `holder` becomes `CBViewHolderCreator<AdDataHolder>`, and the banner.HolderCreator import is replaced. BannerHolderFactory has to implement the same interface. Its `layoutId()` becomes `getLayoutId()`, which returns `R.layout.item_func_banner` rather than a bare integer. `createHolder` still builds a `FuncFragment.BannerViewHolder`. I could keep the odd-named wrapper and add aliases, but that would leave two vocabularies for one widget, so I am switching to the library API directly.

Control flow stays exactly as it is. The `adList.size > 1` threshold is unchanged, and the size still counts the null placeholder page, so one ad plus the placeholder still loops. `stopTurning` remains guarded by both `isCanLoop()` and `isTurning()`. `setBannerPagesData` still hands `setPages` a fresh ArrayList copy, so later edits to `nativeAdDataHolders` only reach the banner through another call. The empty and null early return stays. The indicator ids 2131231320 and 2131231321 stay raw literals for now. Swapping them for drawable references is a separate question, and it needs a check of which resources they resolve to. The `PreventClickListener` and the other imports stay as they are. Other places that may still use banner.HolderCreator or the short method names need a look, so that nothing is left half-migrated.

A test should pin down the banner's state across list sizes. With an ad plus the placeholder, looping is enabled and the banner turns. With a single entry, a banner that was turning stops. Adding or closing an ad refreshes the pages without throwing. The pages the banner holds should also not change when `nativeAdDataHolders` is mutated afterwards.